The key handler and many other UI and gesture classes check their arguments for null through an unclearly named helper, called `Intrinsics.f` in some places and `j_2.f` in others. The name says nothing about what the call does, and the imports are inconsistent. These checks should use the standard Kotlin runtime null-parameter check. That makes them self-describing and uniform across the codebase, with the same parameter names kept in each check.

In DpadKeyHandler.invoke, the KeyEvent taken from the E0.c_2 argument goes through `Intrinsics.f` from the `f4` package, labeled "keyEvent". Inside the not-locked branch, the same helper checks viewModel and onDpadSeek. The same pattern, sometimes spelled `f4.j_2.f`, appears in the gesture states, the volume classes, the scaffold and card content and the lifecycle observer. Nothing in the name tells a reader that it is a null-parameter assertion, and two spellings of one helper make searching awkward. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is the standard runtime entry point. I am not adding a new local helper, because that would only be another layer to learn.

Here I swap the `f4.Intrinsics` import for the kotlin one, keeping the name Intrinsics so the call sites read the same. I keep every label string unchanged, since the labels are what a failure message reports. Nothing else in the handler's logic changes. The other classes need the same import and call swap, and I still need to look at whether any remaining users of the f4 helper are left afterward. A test should pin down that handling still happens only when controls are unlocked. Passing a null where these checks sit should still throw, probably a NullPointerException naming the parameter.